The name-input dialog, and several other dialogs next to it, look up their views through R.AppResourceIds instead of the standard generated R.id class. That reference probably does not resolve against the project's generated resources, so the dialogs cannot build cleanly. The dialog's view lookups should point at the ordinary generated id constants. The layout, click handling and screen scaling must keep working exactly as they do now. This matters because the input dialog, the confirm dialogs and the stock dialogs all depend on these lookups.

InputNameDialog inflates mbkapp_layout_input_dialog. In initViews it grabs the edit text and the confirm and cancel RelativeLayouts and attaches clickListener to both layouts. In applyStyles it passes the root, title, edit area, labels and bottom bar through the ScaledScreenAdapter. Every one of these lookups goes through R.AppResourceIds. That nested class is unclear to me, and I doubt the resource compiler generates it. Ids declared in layout XML land in R.id, so the fix is to point each lookup there.

I'm not adding an alias class or a helper that maps names, because that would hide the real generated type and still need upkeep. A direct rename to R.id keeps the same id names, so no casts, listeners or styling calls need to change. The one edge case is that each name has to exist in the layout as an @+id. For editText_Check, relativeLayout_Edit and tv_Edit in particular, I should check mbkapp_layout_input_dialog.xml, since a missing id would fail the build.

The same pattern appears in BaseConfirmDialog, AddStockDialog and AddStockSelfAndManageDialog, so I'm converting them in the same pass. Those stock dialogs also need their ApiResponse, StockDialogListener and CloudUploadTask imports corrected. A grep for any remaining AppResourceIds usage in other files is still needed. For verification, a successful compile is the main check. A simple instrumented test can open the dialog and assert that the edit text and both buttons are found and that their clicks reach clickListener.